The lazily built HTML sanitizer in the base controller can be seen by another thread before its sanitizer rules are set, so a concurrent request may check input against an empty or half-set-up sanitizer. Each caller should only ever get a fully configured sanitizer.

Right now the getter checks whether htmlSanitizer is null and, if so, assigns a new MultipleSanitizerSupport to the field at once. It then builds the list of Sanitizer rules (the style expression check, the javascript: pattern and the rest) and calls setSanitizers last. Between that first assignment and the final call, a second thread sees a non-null field, skips the block and returns an object with no rules yet. The field is also not volatile, so even after setup a reader has no guarantee of seeing the finished state.

I'll build into a local variable, set its sanitizers, and publish it to the field only as the last step, and I'll make the field volatile so that publication is seen properly. The comment already accepts that two threads may each build one. That is harmless, so I'm not adding locking or double-checked synchronization. A test should pin down that the getter never returns a sanitizer without its rule list, including under concurrent first calls.